FieldEventTracker, like several other classes, makes its null checks through an opaquely named helper, k_2 from package qs. Readers can't tell what dispatchFieldLink checks or what it throws. The null checks on sourceId and destinationId should go through the standard Kotlin intrinsics so the intent is plain, and should behave as they do today.

Right now dispatchFieldLink calls k_2.g on sourceId and destinationId, passing each parameter's name. Elsewhere the same helper is used as k_2.g for parameter checks, k_2.f for expression-value checks and k_2.l before "throw null" on an unset lateinit field. From those call sites, g probably maps to Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics in place of qs.k_2 and call checkNotNullParameter with the same name strings. A local wrapper or an alias would only add another indirection. The runtime library already ships these helpers, and other classes are moving to them the same way.

The method body after the checks stays as it is, including the u_2.r comparison against the !_EMPTY_FIELD marker. Other files that import qs.k_2 need the same swap, and I still need to check whether anything keeps using it afterwards. A test should pin down two things. A null sourceId or destinationId should still raise an exception that names that parameter. Non-null arguments should still build the same pairs as before.